Several view models and screens import RxJava's Schedulers and AndroidSchedulers under local aliases such as IoScheduler, MainScheduler and RxSchedulers, and each file picks its own. Callers should use the library's real names so the threading code reads the same everywhere and stays easy to search.

In CardLockViewModel, the card-action request maps through ListMapper.CARD, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both names are import aliases for io.reactivex.schedulers.Schedulers and AndroidSchedulers. Other files alias the same classes as RxSchedulers, and some also alias Observable, ResultMapper, ContextCompat, ActivityCompat and ActionDispatcher. That inconsistency is the whole problem. Nothing about threading is wrong; the aliases just hide which library class is in play and split one concept across several names.

I plan to drop the aliases and refer to Schedulers and AndroidSchedulers directly, rather than pick one alias and force it everywhere, since the real names are what readers and search expect. Before removing each alias I need to check that nothing else in the file already uses the plain name. The scheduler chain and the CallbackConsumer and DispatchingCallback subscribers stay as they are. This is a pure rename with identical behavior, so a successful compile is the check. No new test is needed beyond the existing ones still passing.